Across the view models, the slots that hold a "nothing loaded yet" marker are declared as the concrete bar-chart enum, even though they really mean an idle or initial state. They should be typed by that broader meaning so the shared state classes can hold any idle value.

In `ScreenViewModel`, the constructor seeds `initialChart` with `BarChartType.a`. The state update also seeds `resetChart` with it: when `updated.o` is a `FailedResult`, it calls `AdjustmentState.a(...)` with mask 49151. That mask clears only bit 14, so `resetChart` is the only field replaced. Both locals are declared as `BarChartType`, which ties this code to the concrete enum. The state field they feed probably now takes a wider idle-state supertype, so the narrow declaration no longer fits.

I will declare both locals as `IdleState` and keep assigning `BarChartType.a`, so the runtime value stays the same. I am not adding casts or keeping the concrete type. The other view models (`EditorPresenter`, `ProfileViewModel`, `AccountViewModel2` and more) get the same retyping, so every seed stays consistent. `AdjustmentState` and its copy helper still need a look to confirm their parameter types match. A test should check two things. The initial state must hold `BarChartType.a`. After a `FailedResult` update, that field must reset to `BarChartType.a` while every other field stays unchanged.